The colour scheme adapter is written against opaque, unclear names: J4.a_2 for the base type, N4.f_2 and N4.g_2 for the reader and writer, J4.m_2 for the scalar adapters, and single-letter methods like b, a, n1, u1. Nobody can tell what it does without guessing. It should be expressed in terms of the Apollo GraphQL API it actually implements, so it reads and compiles like ordinary Apollo adapter code. Its behaviour must stay the same: read and write the single "s500" field of LearningPath.ColorScheme. The sibling adapters get the same treatment.

Right now ColorSchemeAdapter implements J4.a_2 with overrides named b and a. In b it loops on reader.n1(fieldNames), reads index 0 into s500 with J4.b_2.a.b, and breaks on any other index. In a it writes the name with writer.u1 and the value with J4.b_2.a.a. The behaviour matches Apollo's Adapter contract: selectName, a non-null string read and write, and name before value. The only problem is that the names are unreadable.

I'll map these one to one onto the Apollo API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson, selectName, name, and StringAdapter. The same mapping goes into CourseAdapter2, CourseRefAdapter and LearningPathLevelAdapter so the package stays consistent. There, J4.b_2.b becomes IntAdapter, J4.b_2.c becomes BooleanAdapter, J4.b_2.e becomes NullableStringAdapter, and J4.b_2.b(adapter, false) becomes adapter.obj(false). I'll give every file the same import block, even though this adapter only needs Adapter, StringAdapter, the reader and writer, CustomScalarAdapters, and probably missingField for its null check. The alternative is a thin alias layer over the old names, but that just keeps the obscurity in place.

The part of the file I'm not rewriting, probably the missingField check after the loop, should stay as it is. Callers that invoke b or a directly also need updating. A test should round-trip a ColorScheme through toJson and fromJson inside an enclosing object and get the same s500 back. It should also check that a missing s500 still fails as it does today.